In MainActivity, the field holding the tab positions that go with each fragment is named `list`. It is filled in `initPermission` according to user type and passed to MainTabAdapter. The name says nothing about what the integers mean, so the permission switch is hard to follow next to `listFragments`. MainTabAdapter already calls the same parameter `tabIndexes`, and nearby adapters have similarly vague names. This is a naming cleanup: behaviour must not change, and each name should say what it holds so the tab setup can be read at a glance.

Today `initPermission` builds two parallel collections. `listFragments` holds the fragments: monitor, recommend, and then report, briefing or favorite depending on `userType`. `list` holds the integer tab positions, 0 and 1 always, then 2, 3 and sometimes 4 per case. `initFragment` hands both to MainTabAdapter together with `tabRg` and the container id. The integers are tab indexes. The adapter's constructor already calls that parameter `tabIndexes`, but the activity's generic `list` hides this. The need is readability, not a defect.

I'll rename the field to `tabIndexes` so the activity matches the adapter's parameter. Adding a comment to `list` would also work, but a name that matches across both classes documents the pairing for free, and it is a purely private change. I'll keep `listFragments` as it is, because that name is at least descriptive. In the adapter, the `rgs` parameter becomes `tabGroup` for the same reason. WelcomeAdapter's `urls` actually holds asset file names passed to `getAssets().open`, so calling it `imgPaths` is more accurate. Its constructor signature changes only in parameter name, so callers are unaffected.

Each reference has to move together. That means the declaration, the construction in `initPermission`, every `add` call in the switch cases, and the argument in `initFragment`. Since the field is private, nothing outside the activity should break, but I'll still check that no other file reaches it by reflection or similar. The order of the `add` calls and their values must stay exactly as they are, because the adapter probably relies on the position in the list lining up with the position in `listFragments`.

There is no new logic to test. The check is that the project compiles and that the tabs still behave the same for each user type 0, 1 and 2: the right fragment appears for each tab, and the second or fifth tab is hidden where it was before. The welcome pager should still show the same asset images, and the click handler should still be on the last page only.